When the push token is refreshed, the service ignores the token it is handed and asks FirebaseInstanceId for one instead. That call is the deprecated path and may return null or an old value. The service should keep the token it was given.

Right now onNewToken in FireIDService calls super, then sets deviceToken from FirebaseInstanceId.getInstance().getToken() and logs whether it is null. The String s passed in is used only in the call to super, even though it is the fresh token Firebase is delivering. That makes the service depend on the deprecated instance-ID API, which is probably why the value can come back null or stale at this point. The fix is to assign s directly and drop the FirebaseInstanceId import. I'm not adding a separate fetch through FirebaseMessaging, because the callback already supplies the value.

The token still lives only on this service instance, and the null-check log stays, so nothing else is persisted or sent. I'll reword the doc comment to match. Other code that referenced FirebaseInstanceId probably needs a look if that dependency is going away. A test should check that deviceToken equals the argument passed to onNewToken.